In the publish-dynamic screen, two things go wrong. First, a picked video whose path ends in an uppercase extension such as ".MP4" is treated as an image and opened in the large image viewer instead of being handed off for video preview. Second, when an upload fails at the transport level, a file marked for deletion is left on disk. Video detection should not depend on letter case, and temporary files should be cleaned up whatever way the upload ends.

When a picked item is tapped, the click handler checks `imgPath.endsWith("mp4")`. That comparison is case-sensitive, so "clip.MP4" falls through to the image viewer. Lowercasing the path before the check fixes this. I keep the existing suffix of "mp4" rather than switching to a list of extensions, because the only change needed here is case-insensitivity. I also want the comment about video paths to stay accurate, and it still is.

In the upload callback, the `needDelete` cleanup runs only in the success branch, after any server answer. The `onFail` branch logs the error and calls `resultCallBack.onFailed`, but never deletes the file, so temporary files pile up when the network drops. I will add the same `file.exists()`/`file.delete()` guard to `onFail` after the callback runs, and update the comment that currently says the file is left in place.

A test should check that an uppercase ".MP4" path posts the 10004 event, and that a failed upload with `needDelete` set removes the file.